The model factories in com.peltano.peg.lite.mvp.model, UserQuestModelFactory among them, type their repository manager as `j` from the `com.jess.arms.b` package. That name is unclear and does not match the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. Readers cannot tell what the factories depend on, and they may not line up with the rest of the app's wiring. These factories should refer to the repository manager by its proper interface. Their behaviour should not change.

Today UserQuestModelFactory stores a Provider<j> for the repository manager alongside providers for Gson and Application. Its constructor, create and provideModel all take that same Provider<j>, and newInstance takes a bare `j`. provideModel builds the UserQuestModel first, because the gson and application injections write fields of that instance. newInstance runs only the constructor and leaves gson and application for the caller. None of that logic needs to move. The only problem is the type name. `j` is unclear, and what this factory clearly wants is the framework's IRepositoryManager.

I'm changing the import and every place the type appears: the field, the constructor and create parameters, provideModel's parameter, and newInstance's argument. I considered keeping `j` and adding an alias or adapter. That would leave the confusing name in the public signatures and would not help callers. UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestionModelFactory and TimeToAdjustModelFactory follow the same pattern, so they get the identical edit to stay consistent. The UserQuestModel constructor probably also has to accept IRepositoryManager, so that still needs a look. So do the component or module code that calls create, and anything else that still imports com.jess.arms.b.j.

The first thing to pin down is that the project compiles with no remaining references to the old type. A focused test should then build the model through provideModel with stub providers. It should check that the repository manager passed in reaches the model, and that gson and application are injected. A second check should confirm that newInstance leaves gson and application unset, as its doc comment promises.